The movie detail fragment is hard to read and maintain because its types and calls use short, unclear names instead of the real library and AndroidX APIs. It is hard to tell which calls schedule the network work, which load the poster, which lifecycle callbacks are overridden, or how pending requests are released. Rewrite the fragment against the readable public APIs, consistent with the sibling detail screens being reworked alongside it, so it compiles against the named libraries. The screen must keep working as it does now: title, poster, info, related list, trailer and back handling.

Right now the fragment holds its subscriptions in a field typed d.b.b.a_2. It adds to that field with b(...), empties it with a() and tears it down with c(). The trailer and the info requests are chained as .b(...).a(...).a(consumer, errorConsumer). The poster goes through c.a.a.c_2.a(this), then a request object of type c.a.a.k_2, and an options object given c(...) and a(...). The lifecycle overrides are named O(), a(inflater, ...) and a(view, ...), and the fragment also calls p(), k() and B(). None of this says what it does. I can only work out the meaning from the call shapes and the arguments, and that is the core problem.

Matching the shapes to the libraries the project already uses, the holder is RxJava's CompositeDisposable, with b→add, a→clear and c→dispose. The chain .b(scheduler).a(scheduler).a(onNext, onError) is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. The image calls are Glide.with, load, apply with RequestOptions placeholder and error (both R.drawable.poster, in that order), then into. The adapter type is SlimAdapter. The fragment calls map to getFragmentManager, getContext and getView, and the overrides map to onDestroyView, onCreateView and onViewCreated. I am renaming and retyping, not adding new wiring. That way every existing comment about ordering still holds. The comments cover clearing before the info and related requests are added, disposing before super, and clearing the view cache last.

I could have wrapped the unclear calls in small helpers and left the fields alone. That would leave two vocabularies in the codebase, though, and the sibling SeriesInfoFragment is moving to the same CompositeDisposable, Glide and SlimAdapter types directly. Using the public APIs inline keeps the detail screens uniform. For error handling, the trailer and related-stream subscriptions each use their own stateless error consumer, TrailerErrorConsumer and RelatedStreamsErrorConsumer. I will point both at the shared ErrorConsumer.INSTANCE in this package, which the series screen also imports. MovieInfoErrorConsumer stays separate because it holds the fragment.

The overrides of BaseFragment methods must match whatever names BaseFragment declares after its own rework. The back handler that pops the back stack and returns true will be declared as isTvLayout, and the cache reset as clearViewCache. That needs a look in BaseFragment, since @Override only catches a mismatch at compile time and not a semantic one.

Some behaviour must stay exactly the same. The clear() in loadDetails runs before the new info and related requests are added, so it only cancels earlier work, such as a trailer request. The null movie check still throws only after the title, poster and info request are already underway. The LinearLayoutManager keeps orientation 1 and is not reversed. findCachedViewById still caches nothing when getView() returns null. The create$default call keeps mask 16 with the null fifth argument.

A test should confirm that opening the screen shows the title and loads the poster with the poster placeholder. It should check that info and related results arrive on the main thread, and that destroying the view disposes the pending subscriptions before the superclass callback runs. It should also check that the back action pops the fragment manager's stack and reports it as handled. A second loadDetails call should cancel the earlier requests without cancelling the ones it just started.